The audio player stores its repeat mode as bare integers: 0 means repeat all, 1 repeat one, 2 random. Code and comments must explain what each number means, which makes the logic hard to read and easy to break. The mode should be expressed by name, while behaviour, the default mode and restored icons stay exactly the same.

Right now `curPlayType` is a static int that starts at 0. The switch in initView maps 0, 1 and 2 to the order, single and random icons. In case 2 it also builds `randomItems` when they are missing and moves `playIndex` to the current track's place in the shuffle. A comment has to say "Case 2 is REPEAT_RANDOM" because the literal does not. Other files are getting the same cleanup: tab ids, gesture modes, menu sizes and the feedback length limit. So I want named constants REPEAT_ALL, REPEAT_ONE and REPEAT_RANDOM, used both for the initial value and for the case labels. The comment then no longer needs to translate the number.

The constants must be compile-time values so the switch labels still compile. They must also keep the values 0, 1 and 2, because the static field carries over between instances. Any code that cycles the mode arithmetically, for example by incrementing and wrapping, probably depends on that order. I still need to check the type-button handler and anywhere else `curPlayType` is compared or changed, and replace those literals too. A test should confirm that a fresh process shows the order icon, and that cycling from random shows the random icon and builds the shuffle when `randomItems` is null.